Video (HLS) rows in the downloads list are wrong. A row is marked complete and saved that way as soon as the download starts, long before any file exists. Progress and status updates come from background threads and touch the views directly, and a zero part count makes the progress math throw. Pause shows the wrong icon. Cancel leaves the transfer running, so it can save the task again. The "open" and "rename" menu entries do nothing. Rows should only count as complete once the parts are merged into the final file, and the menu should work fully.

Right now the ProgressListener that PendingItemView builds in prepareDownload treats onStart as completion. It sets the flag, saves the task through TaskDao, shows download_start, switches the button to k_more and hides the progress bar. bindData reads the flag as "done", so a video that has barely begun is listed as finished, and after a restart it will never resume. Nothing in the row ever joins the segments into a playable file. The other callbacks (onProgress, onError, onPause, onFinish) write to statusView, infoView, actionButton and progressBar directly. VideoDownloader calls its listener from its Timer and worker threads, so those view writes happen off the UI thread. onProgress also computes (currentCount * 100) / totalCount, which throws while totalCount is still 0.

I want to keep ProgressListener as it is and give its callbacks the meanings this row needs. Other code probably shares that interface, and I would have to check before changing it. onStart becomes "every part is on disk", and it only calls downloadTask.exportVideo(). onResume becomes "merge finished, the file is at cover/author". That is the single place where I set the flag, save the task and update the row, including the merged file's size via FileUtils2.formatSize. The names do not describe these meanings well, so I will leave short comments on both callbacks. I prefer this to adding a second completion path inside the downloader, because the row already owns the saved record and the flag. Saving from the worker thread before posting is fine, since TaskDao is already used off the UI thread elsewhere in this flow. Still, I should confirm that exportVideo is safe to call from whatever thread fires onStart.

Every view change goes through post(Runnable). The values captured from onProgress become final. The percentage falls back to 0 when totalCount is not positive. onPause should show k_start, not k_pause: the row is paused, so the button should offer to start again. The onError comment should say that a tap resumes and fetches only the missing parts. VideoDownloader skips a segment whose hashed file already exists, and it writes key files next to the segments once under the hash of the key URI.

cancelDownload only deletes the record by URL. If the task is running, its workers finish and save the item again, which brings the deleted row back. I will stop downloadTask whenever it is non-null and isRunning(). The restart case in the menu calls cancelDownload, clears and saves the flag, then calls resumeDownload on the same VideoDownloader. Now that really stops the task first and then fetches only what is missing. I will update that comment to match.

The menu indexes R.array.bottom_downloading. Position 0 should open the merged file through listener.onOpen with cover + "/" + author. Position 3 should call showRenameDialog. DownloadItemView needs the same two entries, and there the flag should move to onFinished so both row types agree on what "complete" means. I also register the row as its own long-click listener. It implements OnLongClickListener but is probably never registered, so a long press does nothing.

A Robolectric test against a local HTTP server serving a small playlist should check several things. The flag stays false while parts download, and becomes true only after the merged file exists at cover/author with the expected contents, including AES-decrypted segments. View updates appear only after the main looper idles. A progress call with totalCount 0 does not throw. Cancelling a running task stops it, and the record does not come back. Restarting after some parts exist requests only the missing ones. Menu position 0 opens the merged path, and position 3 shows the rename dialog.